The test screen for a single operation has three problems. Typing something that isn't a usable number, such as a lone minus sign, a lone decimal point, or a value too large for an int, crashes it. The countdown shows times like "1:5" where it should show "1:05". It also never releases its sound players when its view goes away, so they pile up each time the view is recreated. The screen should reject bad input politely, show a properly padded clock, and free its sounds.

Right now, when the player submits an answer, the fragment parses the answer text. For operation 401 it uses Float.parseFloat and rounds the result, and for every other operation it uses Integer.parseInt. Neither call is guarded. The input field probably lets through a bare "-" or ".", and a long digit string overflows an int, so a NumberFormatException escapes and takes the app down. I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows the same "didn't entered answer" toast the empty case appears to use, and returns before any scoring happens, so questions and score don't move. I prefer this to pre-validating the string with a pattern because the parser is the real authority on what it accepts, and the all-operations test fragment gets the identical treatment.

In onTick, when minutes is at least 1, seconds come from String.valueOf and so lose their leading zero. I'll pad seconds below 10 with a "0" in that branch only. Under a minute the display stays bare seconds, as it is now. So 65000 ms should read "1:05", 42000 ms should still read "42", and the comment gets updated to say so. The game fragments get the same padding.

onCreateView builds finishPlay, correctPlay and wrongPlay, and nothing ever releases them. I'll override onDestroyView to call super and then release all three, because every new view creates its own set. I still need to confirm that nothing, such as the timer's onFinish, can play a sound after the view is destroyed. Tests should cover the inputs "-", "." and "99999999999" producing no score change, 401 still rounding "3.4" to 3, and the timer strings at 65000 and 42000 ms.